The click listener classes for login, register, find-password, account change-password, logout and invite-share are noisy. They spell out the full name of `View.OnClickListener` even though `View` is imported, and the submit listener's case labels carry comments that only repeat the number. The code should read cleanly, with no change in behaviour.

In `LoginSubmitClickListener`, the class declares `android.view.View.OnClickListener` even though `android.view.View` is already imported at the top. The short name `View.OnClickListener` means the same thing, so the long form only adds clutter. The switch cases `1` and `2` carry trailing comments that restate the value as a char escape. They add nothing and hint at a char type the label does not need. I will drop them but keep the comment explaining that index 2 leaves the switch and is handled by the block below, because that one describes control flow. I could also restructure the switch into plain ifs, but that risks changing the `emptyFlag` validation path, so I keep this purely cosmetic.

The same long interface name appears in `LoginRegisterClickListener`, `LoginFindPasswordClickListener`, `AccountChangePasswordClickListener`, `MoreLogoutClickListener` and `InviteShareClickListener`. Each of those imports `android.view.View`, so each gets the same edit. Other listeners in the project probably follow the pattern and still need a look. Nothing at runtime should differ. The check is that everything compiles and that submitting with an empty account still shows the same message via `showMessage`.